An empty save file, such as one left by an interrupted write, should read as if it were missing so the menu still opens with its defaults. The score button should also do nothing when Play services are unavailable. Tests should cover both cases.

The menu's file readers store whatever the first readLine returns. For an empty file that is null, so the "0" default is lost. Parsing happens outside the try, so null probably reaches the number parse and throws, and the menu fails to come up. I'm making the readers keep their default when the line is null, in both readers, and the game activity needs the same fix. The new menu test writes empty isMusicOnOff.txt and total_achi files. It then asserts that musicOn comes out as 1 and that the main_menu view is shown. That covers both the default-one and the default-zero cases.

Score currently runs whenever the menu is not transitioning, even with no Play services. In that case there is no helper or leaderboard, so I'm gating it on isActive being zero. In the test that cancels the Play services dialog, I'm clicking score and asserting that no activity was started for a result, before going on to start.